Every screen with the back-arrow toolbar sets it up by itself. That includes the builder base category list, the guide sections, the gold/elixir calculator and the video list. Each one repeats the same block: back arrow that closes the screen, manifest label as the title, black status bar. A look tweak means editing every screen, and they can drift apart. These screens should share one setup and keep looking and behaving exactly as they do now.

Today each of these activities repeats the same block in onCreate after setContentView. It finds R.id.toolbar, installs it as the support action bar and gives it the abc_ic_ab_back_material navigation icon with a click listener that calls finish(). It clears the action bar's own title and puts getTitle() into the toolbar_title TextView. On API 21 and up it draws the system bar background and sets the status bar to Color.BLACK. All of these screens already extend MasterActivity, which is empty, so a protected helper there is the natural home for this. A helper class or a toolbar subclass would be the other option, but it would still need the activity for finish(), getTitle() and the window, so the base class fits better.

The helper uses findViewById, so each screen must call it after setContentView. Making it an explicit call keeps that order clear, where doing it inside MasterActivity.onCreate would run before any layout is set. Every layout that calls it has to contain toolbar and toolbar_title. In this file the Color, Build, Window, WindowManager, TextView and Toolbar imports become unused. View stays, and the other activities need the same cleanup. A test should check that the back arrow finishes the screen, the title matches the manifest label, and the status bar is black on API 21 and up.